Weight labels show the unit twice. A lifted weight appears as "1200 kg" with a separate "kg" unit label beside it, and the set rounds and workout summary header have the same problem. The value should be only the figure, with the unit shown once.

weightLabel builds a ValueUnitUiState. Its unit label is chosen from the weight's own UnitSystem, and its value comes from weight.toDisplayString(). The summary header expectation moves from "1200 kg" to "1200", which suggests toDisplayString renders the unit along with the number. Pairing it with a separate unit label therefore probably causes the duplication. I'll switch the value to toShortString(), which should give just the figure. I'll also update the same call in WorkoutSummaryMapper's header, whose unit is already spelled out separately as "kg" or "lb".

To stop this from creeping back in, I'll remove the default argument from Measurement.toDisplayString. Any caller still using it then has to pass `short` explicitly and make a deliberate choice. The other callers still need a look, since they won't compile until they do. Tests should pin the header value as the plain figure. In the gym set preview, they should check that the reps and the weight's toShortString figure are each followed by their unit, and that "kg" never appears twice in a row.